In the browser's connection popup, the forced encrypted DNS switch and the encrypted tunnel (Tor) switch cannot be used: they always show off and stay disabled. Users cannot turn Tor on from the popup. The switches should be usable and should show the real VPN and Tor state.

The two ConnectionRow entries in ConnectionPopup read forwardingToTunnel and canToggleForwarding for the DNS switch, and utmStealthActive and canToggleStealth for the tunnel switch. Those fields in ConnectionPopupUiState all default to false, and probably nothing ever sets them. So both switches render unchecked and disabled. The state already carries vpnEnabled and torEnabled, which default to true. I'll bind the switches to those, and to vpnChecked and torChecked for the checked value. I'll then drop the four unused fields rather than try to wire them up, since keeping two parallel sets of flags is how this broke. I still need to confirm that vpnChecked and torChecked exist on the state and are kept in sync by whoever builds it. canStopTunnel has the same problem: it defaults to false with nothing setting it, so I'll flip its default to true and leave a comment saying why.

The test tags popup_forwarding_switch and popup_stealth_switch stay as they are, so existing lookups keep working. A test should open the popup and find the stealth switch. It should check that the switch is not disabled, click it, and assert the connection mode becomes TOR. It should then wait for the switch's toggleable state to read On.